Paged lists across the app, including the record pages, the share list, messages, follows, the channel feed and hot topics, only have their final row count checked when the next page loads. That check would still pass if the list were redrawn from scratch, which makes it jump or lose its scroll position. Each such list should report the next page's rows as a single insertion placed after the rows already shown. The tests should prove this.

The record-page tests scroll or drag the share list and the record topic list until the next page arrives. Then they only assert a count, either through count(v, R.id.share_list, 24) or by checking that the adapter's item count is 24. A count cannot tell an appended range from a full refresh, because notifyDataSetChanged ends at the same 24 rows. So the tests miss the very behaviour the paging rule is about. Before the scroll or drag, I want to record what the adapter reports. I'll use an insertions helper that collects range insertions as strings such as "20+3". I expect it lives in the shared test base, since the other suites use it too, but I still need to confirm that. After the load, I'll assert the recorded list equals exactly ["20+3"]: one insertion, starting at position 20, of three rows.

The helper has to be attached after the first page has settled, and in the first test after the tab click. Otherwise the first page's own notifications would pollute the list. An exact one-element list also catches a page that is reported twice, or split into pieces. Where the page size isn't fixed, as with hot topics, the sibling tests work out the count from the final item count instead. Here the totals are known, so literal values work. The new assertions only need java.util.Arrays and java.util.List imported. The adapters themselves may still need fixing wherever they currently refresh everything.